Every call to CustomToast.showToast across the activities passes the display length as a bare integer, 0 or 1. A reader has to remember that 0 means a short toast and 1 means a long one, and the intent is easy to misread or mistype when editing. The calls should spell out their durations with Android's own named toast-length values, so each call site says plainly whether the message is short or long. The app's behaviour should stay exactly the same: every message keeps its current text and its current display length.

Right now AnasayfaActivity, and also FavorilerActivity, NotlarActivity, SinavlarActivity, AyarlarActivity, DerslerActivity, NotOnayActivity and FiltreSonucActivity, call CustomToast.showToast(context, message, n) with n as a literal 0 or 1. Those literals are magic numbers. In AnasayfaActivity the "silindi", "Soru bulunamadı" and exit-countdown messages pass 0, and both image-processing error messages pass 1. Nothing at the call site says what the number means.

Android already names these durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant keeps the same value. I'd rather use the platform constants than define my own in CustomToast. The values are fixed by the framework, and whatever showToast does with its third argument probably hands it on to a Toast, so the platform names fit it best. I still need to look at showToast's body to make sure it treats the argument as a toast duration and not some private code. If it branched on the numbers differently, the constants would read wrong even though they compile.

The mapping is mechanical: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. No message text or surrounding condition changes. Each file that doesn't already import android.widget.Toast needs that import. That covers AnasayfaActivity and each of the other activities. I should also search for any remaining showToast calls with numeric literals in files I haven't touched, so the convention holds everywhere.

A unit test can't easily tell one constant from an equal literal. What matters is that the durations don't flip. A small check could confirm that each call site's third argument still equals its old value, such as the image error in onActivityResult staying long and the exit prompt in onTick staying short. Beyond that, the project has to compile, and a manual look should confirm that the long hints, such as the one shown when SinavlarActivity is created, still stay on screen for the longer time.